In the "Soy parte de" screen, starting a new load or a send while an earlier request is still pending leaves the earlier "Cargando..." or "Enviando..." overlay stuck on screen once the replies arrive. Only one loading overlay should ever be visible, and it should always disappear after a reply.

Right now `cargar()` and the save path both call `UiUtils.showLoadingDataDialog(context, root, ...)` and store the result in `loading`, overwriting the field. If a second request starts before the first finishes, the first overlay view stays attached to `root` and nothing refers to it anymore. The handler callbacks remove only whatever `loading` currently points to, so the older overlay stays on screen for good.

The simplest fix is to call `root.removeView(loading)` right before each new overlay is created, so `root` holds at most one overlay. I could instead skip showing a new overlay when one is already there, but replacing it keeps the current label ("Cargando..." versus "Enviando...") correct. On the first call `loading` is probably null. `ViewGroup.removeView` with null should be a harmless no-op, but that still needs a check. The comment on `cargar()` also has to change to say the overlay is replaced, not added. A test should start two loads back to back and assert that exactly one overlay is in `root`, and that none remains after both replies.